The gift-selection screen and several related screens call Gson and EventBus through one-letter method names such as `r`, `v`, `A` and `y`. These do not match the libraries' documented methods, so it is unclear what each call does, and the code probably does not build cleanly against the published Gson and EventBus libraries. Every JSON parse, EventBus subscription and sticky-event removal should use the libraries' standard, readable calls. Behaviour must stay exactly the same: the same screens open, the same sticky events are cleared, and subscriptions begin and end at the same lifecycle points.

In this activity, `onStart` subscribes the screen to the default EventBus with `getDefault().v(this)`, and `onStop` ends the subscription with `A(this)` before calling `super.onStop()`. The sticky-event handler finishes the activity when it receives an event and then passes that event to `y`. The response handlers build a `Gson` and call `r(json, SomeClass::class.java)` to parse several things: the `2FA` object into `TwoFAVoucher`, link data into `Link`, voucher data into `Voucher`, a `packageSelectMsg` body into `GiftExtendedLinkItem`, and the link-selection body into `GiftsFromLinkSelection`.

The problem is the method names, not the logic. From how they are used, `r` reads as Gson's `fromJson`, `v` and `A` read as EventBus's `register` and `unregister`, and `y` reads as `removeStickyEvent`. Each name matches its argument shapes and its place in the lifecycle. Still, nobody can confirm that from the call alone, and the published libraries do not expose these names. I will switch each call to its documented counterpart and leave everything around it as it is.

I considered adding small wrapper helpers around parsing and subscribing, since the same pattern repeats across many activities. I decided against it. The fully qualified `org.greenrobot.eventbus.EventBus` and `com.google.gson.Gson` references already make the dependency explicit. A one-to-one rename keeps every call site easy to check, while wrappers would add indirection and new names. For the same reason, I will not touch other short names in this class, such as `twoFa.b(...)` or the `t<String>` interface. Renaming those is separate work and could change meaning.

Order and placement need care. In `onStop`, `unregister` must still run before `super.onStop()`, and in `onStart`, `register` must still run after `super.onStart()`. The sticky-event handler must still call `removeStickyEvent` after the `finish()` check, so the event is cleared whether or not the activity finishes. The parse targets and branch conditions stay identical, including the `has("2FA")` check, the `TYPE_LINK` and `TYPE_VOUCHER` comparisons, and the `body.contains("packageSelectMsg")` shortcut. In the gift-item handler, the physical-package check still opens the gift with the tapped item's id rather than the id from the reply.

This same rename has to land in the other screens that use these calls. MainActivity has its subscribe and unsubscribe calls, three sticky handlers and two parses. ReceivedGiftActivity parses `TwoFAVoucher` and `Voucher`, and PhysicalGiftActivity parses the cart and supplier responses. SmsVerificationActivity is in Java. There, `new f()` becomes `new Gson()` and `c.f()` becomes `EventBus.getDefault()`, so that file needs the `Gson` and `EventBus` imports, which I still need to check. Other files probably share the pattern, so I will search for remaining `.r(` parses and `.v(this)`/`.A(this)` subscriptions before I finish.

The first check is that the module compiles against the real Gson and EventBus artifacts. Beyond that, tests should confirm that nothing changed in behaviour. A body containing `packageSelectMsg` should still parse into `GiftExtendedLinkItem` and carry its id onto `link`. A `2FA` payload should still go to `TwoFAVoucher`. A `TYPE_VOUCHER` response should still open ReceivedGiftActivity with the parsed voucher. A posted sticky event should be delivered once while the activity is started, and it should be gone from the bus after the handler runs. After `onStop`, the activity should no longer be registered.